The app-level tests have no way to keep a network request in flight. Because of that, nothing checks how screens behave when the user navigates away, applies a filter, or recreates an activity before a response arrives. Races like these can go unnoticed. Tests need an easy way to make requests hang so these cases can be covered.

AppTestBase already has helpers for idling the main looper and for signing in against the test backend. Tests redirect traffic by assigning ApiClient.BASE_URL. Pointing it at the backend's "missing/" path gives fast error statuses, but nothing lets a request stay pending. I want a helper in the base class that opens a ServerSocket on port 0, so the OS picks a free port, and points BASE_URL at 127.0.0.1 on that port. The socket accepts connections into its backlog but never answers, so calls stay open.

I return the socket so a test can wrap its body in use {} and close the socket when it finishes. Tests probably switch BASE_URL back to backend.baseUrl mid-test so that later requests succeed. Suitable tests are leaving the properties list before its page arrives, and applying a filter while the first page is still loading.